The splash component no longer lines up with the code around it. The parent component now exposes getter-style accessors with new return types: feature flags instead of feature toggles, an app downloader, an analytics tracker, and a media-callbacks navigator. The splash presenter factory now expects this component's nested providers under new names, plus key-value-store and secure-storage providers that do not exist yet. The SplashView contract also now asks for the parent component back. Please bring the component in line with all of this, and use Dagger's own scoping and null-check helpers instead of the in-house runtime ones, so the splash screen builds and injects correctly again.

Today this component wraps its scoped bindings with the in-house Providers.provide and SingleProviders.provide, and checks values from the parent with NullChecks.checkProvided. Its nested pass-through providers call the parent by short names: accountManager(), localStorage(), mibeTra(), outcomeEnhancer(), retrofit(), appState(), featureToggles(), rateTheAppController() and appVersion(). navigateFromSplash fills SplashActivity's appUpdateManager, dataTrack and appNavigator from inAppUpdateManager(), dataTracker() and appNavigator(), typed as InAppUpdateManager, DataTracker and AppNavigator.

Those names and types no longer match the parent. Its accessors are now getters: getAccountManagerProxy(), getLocalStorage(), getMibeTra(), getRetrofit(), getAppState(), getFeatureFlags() returning FeatureFlag, getRateTheAppController() and getComparableVersion(). A few getter names don't obviously fit their types. getCtaRouter() returns the OutcomeEnhancer, getSessionTracker() returns an AppDownloader, getPlatformService() returns an AnalyticsTracker, getNetworkMonitor() returns MediaCallbacks, and getCacheService() returns SecureStorage. The reason for these pairings is unclear, so I'll follow the types rather than the names. versionPreferences(), updatePromptTracker() and updateConfig() keep their names, so only the null checks on the first two change, and updateConfig() stays as it is. SplashView now also declares provide(), which I'll implement by returning the stored appComponent.

The presenter side is the other driver. SplashViewModelFactory now refers to AccountManagerProxyProvider, AppStateProvider, KeyValueStoreProvider, SecureStorageProvider, RateTheAppProvider and FeatureFlagProvider, and a Kotlin file imports app.di18.AppComponent under the alias SplashComponent. This class is probably the one those files mean. I'll rename the nested classes in place rather than add adapters, because the factory's fields are typed with the nested classes themselves. I'll keep the field names accountManagerProvider, featureTogglesProvider and rateTheAppControllerProvider to limit churn.

I'll add the two missing providers. KeyValueStoreProvider passes getLocalStorage() through with no null check, the same way the local-storage provider already does. SecureStorageProvider fetches getCacheService() and runs it through checkNotNullFromComponent. I still need to check the SplashViewModelFactory call at the end of the constructor. The factory's constructor now takes a KeyValueStoreProvider and a SecureStorageProvider, but this component passes its arguments positionally and builds neither, so that argument list needs a close look against the new signature.

For scoping I'll use dagger.internal.DoubleCheck.provider wherever Providers.provide appears now. That covers the account, promotions, services, odds, push, remote, licence API and version services, the splash push handler and the presenter. Going straight to Dagger's helpers beats keeping a shim around app.di.runtime, because the rest of the graph already speaks Dagger's Factory and Provider types. The licence repository is wrapped differently from everything else here, with single-check semantics, so it has to get SingleCheck's provider, not DoubleCheck's. After the rewrite I'll re-read that one line carefully, since a mechanical rename could easily garble it, and I'll update its comment, which still names the old helpers. Preconditions.checkNotNullFromComponent replaces checkProvided one for one. Any accessor that wasn't null-checked before, such as the account manager proxy, retrofit, local storage and update config, stays unchecked.

A test should build the component against a fake parent and check several things. Each DoubleCheck-wrapped provider should return the same instance across repeated get() calls. navigateFromSplash should assign the AppDownloader, AnalyticsTracker and MediaCallbacks returned by the parent's getters. A null from a checked getter, such as getFeatureFlags() or getCacheService(), should throw. KeyValueStoreProvider and SecureStorageProvider should hand back exactly the parent's local storage and secure storage, and provide() should return the parent component.